When the stopwatch detail edit screen is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the main editing fragment is stacked on top of the restored one. Recreation should leave exactly one editing fragment so the screen behaves as before.

In onCreate, EditStopwatchDetailListActivity always builds a new EditStopwatchDetailListFragment from the intent's StopWatchEntity and adds it to FRAGMENT_ID_MAIN under the tag "main_fragment". On recreation the FragmentManager has already restored the earlier fragment into that container, so the unconditional add puts a second instance there with the same tag. onBackPressed and onConfirmDialogOk look the fragment up by that tag and could get either copy, and any in-progress edits in the restored one may be hidden behind a fresh copy.

The usual guard is to run the transaction only when savedInstanceState is null, which leaves the restored fragment in place. I'm keeping newInstance where it is, even though it becomes wasted work on recreation; moving it inside the guard would also be fine. The tag and its comment stay unchanged. A test should recreate the activity and check that the container holds a single "main_fragment" whose state is kept.